The click handler behind the support button, the forum edit composer and the notification proposal screen still relies on the old sheet, dismiss-listener, animation and callback types, on unclear accessors for the selected photo and the context, and on animation calls with unexplained trailing integers. The surrounding screens have moved to the app's newer sheet, animation and notification types, so this handler no longer fits with them. It needs to work with those types and keep doing the same things: open the support sheet, restore the button when the sheet closes, clear the selected photo, and open the send-time picker.

The handler is a single `View.OnClickListener` that switches on a variant and casts `target` to the owning screen. The support branch reads the FAB config, builds a web sheet through `WebFragment.Companion.newInstance`, assigns a `SheetDismissListener` that wraps a handler for the floating button to the public `onDismissListener` field, shows the sheet, and animates the button's background and foreground with `a3.g_2.j`. It then disables the button. The composer branch clears the photo through an opaque `selectedPhoto.k(null)`. The proposal branch gets its context from `Z()` and wraps the fragment in a `ProposalScheduleCallback` before it builds a calendar for the date picker.

The problem is that these types and calls do not match what the rest of the app now uses. `WebFragment.newInstance` probably returns the newer `ExpandedSheetFragment`. I'll check that, because the assignment has to type-check. The dismiss hook on that class is a controller set through `setController` and not a public field, so I'll wrap the button handler in `SheetDismissHandler` and pass that. I'll keep the controller attached before `show`, so the existing comment still holds and every dismissal reaches the handler. The button-side handler becomes `FloatingButtonResetAction`, and the picker callback becomes `SendTimeSelectedHandler` from the notifications UI package.

For the animations I'll switch to `ViewAnimationsKt.animateTransform`, the same helper the menu click handler now uses for two of its three caption views. The old calls passed a trailing int, 3 for the background and 15 for the foreground. That int probably selected which arguments fell back to defaults, so the old background call with 0, 10, 10 did not necessarily animate to those literal values. The new helper takes explicit values. I'm passing 0, 0, 10 for the background and all zeros for the foreground, and I still need to confirm these give the same end state the old defaults did. If they don't, the button will land in a subtly wrong pose.

The accessor changes are mostly about reading clearly. `getSelectedPhoto().setValue(null)` states what `k(null)` did, assuming `selectedPhoto` is observable state. `setValue` has to run on the main thread, which it does here inside a click. `requireContext()` replaces `Z()`. It throws if the fragment is detached, and I expect `Z()` behaved the same way, but that deserves a quick check. The `ui.i.f` null checks and the variant dispatch stay as they are. Sibling listeners, the menu click handler and the product list observer, are moving to the same readable names and should stay consistent with this one.

Tests should cover four things. Tapping the support button shows one sheet, disables the button, and runs both animations. Dismissing that sheet calls the reset action exactly once. The composer tap leaves the selected photo null. The proposal tap opens a date picker seeded from the current calendar fields, with the zero-based month passed through unchanged.